In the welcome screen setup, the bottom image view sits in a local variable with the unclear abbreviated name `bo_img`, while its sibling is `top_img`. The name should say plainly what it holds, so the sizing code reads clearly and matches its neighbour.

The welcome activity looks up `top_img` and the view with id `bottom_img`, but stores the second one as `bo_img`. It then scales both against a 1920-wide design. The top height is `App.width * 610 / 1920`. The bottom width is `App.width * 373 / 1920`, and the bottom height is derived from that width to keep a 373:139 ratio. The abbreviation breaks the symmetry with `top_img`, and it hides which resource the variable came from. The fix is a pure rename to `bottom_img`, the same as the view id. The other naming in the method, like `pass_tv` and `mVideoView`, I leave alone so the change stays small.

Behaviour must not change. The arithmetic, the integer division order and the ratio comment all stay exactly as they are. The variable is local, so only its uses in this method need renaming. Related unclear names elsewhere, such as the progress and percentage values in the progress view and the update notifier, are being cleaned up together with this. No new test is warranted. At most, a check that the computed layout params stay the same for a given `App.width`, for example 1280.